Consent handling for AdColony writes straight into the app options' internal field `b` through the helper `a1`, and the tests read it back the same way. This breaks whenever the SDK's internals shift. Consent, keep-screen-on and GDPR-required should be set and checked through the SDK's public AdColonyAppOptions API.

Right now `applyConsent` in AdHelper takes the `AdColonyAppOptions` from `AdColonyMediationAdapter.getAppOptions()`. It then uses the static `a1.o` and `a1.j` calls to write the keys "keep_screen_on", "consent_string" and "gdpr_required" into `appOptions.b`. The names `a1` and `b` are unclear and not meant for callers. Any change to the SDK's internals would silently break consent propagation. The public setters do the same job: `setKeepScreenOn(true)`, `setGDPRConsentString(consentStatus)` and `setGDPRRequired(true)`. Using them lets me drop the `d.b.a.a1` import completely. The values passed stay as they are, so the consent string still arrives as given.

The tests need the same treatment. GalleryTest and SplashTest read `getAppOptions().b.getString("consent_string")`, and they should call `getGDPRConsentString()` instead. They should still pin down "0" for non-personalized, cancelled or unknown choices and "1" for personalized ones. That confirms the setter writes what the getter returns. Other files also touch this area, and I should probably check them for leftover `.b` access.